Several names across the app's presentation layer are misspelled or misleading, and that makes the code harder to read and search. The edit screen's view model names its event parameter addEditTodoEvent, left over from a todo template, though it handles clipboard-item edits. The clipboard helper's handler is spelled onEven, a dismiss helper is spelled dismisDialogs, a list state field is called selectedTage, and the CSV setup composable is named as if it parses CSV. All of these should get clear, correctly spelled names, and behaviour must not change.

In the edit screen view model, onEvent takes its EditContract.Event argument as addEditTodoEvent and reads every payload through that name: content, title, color, tag, the show flags for the color picker, the deletion dialog and the bottom sheet, and the id passed to repository.deleteCopyItem. The name probably comes from a todo-app pattern. It doesn't describe this screen, and it is longer than it needs to be. I'm renaming it to event, which fits the class's EditContract.Event type and matches the other handlers that already take event, such as ClipboardHelper's.

This is purely a local parameter rename. Kotlin's smart casts in the when branches work on the renamed value just as they did before, and no caller passes the argument by name as far as I expect, though a quick search for addEditTodoEvent is worth doing. Every reference inside the when has to change together, including the one inside the viewModelScope coroutine for the delete confirmation. Some of the other renames in this sweep do reach outside their files. ClipboardHelper.onEven becomes onEvent, so both ListScreenViewModel and ClipboardViewModel call sites must follow. The selectedTage field in the list view state becomes selectedTag, so the state class and any composable reading it need updating as well. I still need to check those. dismisDialogs and setupCSVParser are private, so their call sites sit inside their own files. I'm naming the latter setupCsvLaunchers because it returns the two activity-result launchers, and the writing and reading happen elsewhere.

No behaviour changes, so compiling is the main check. Existing tests for the edit view model should still pass: a content or title change updates the state, and a confirmed deletion calls deleteCopyItem with the event's id and sends PopBack.